The secondary scroll collector still targets the old compose view scope and pushes a dp speed to the view. Scroll changes from the secondary axis should reach the view model as a horizontal scroll value, so the box layer stays in sync now that view states own the view models.

Right now ScrollSecondaryCollector holds a ComposeViewScope and, for each emitted pixel offset, casts scope.view to Scrollable and calls setScrollSpeed with the offset converted to a Dp. The surrounding compose code is being moved onto BaseViewState, and the helpers that launch these collectors now pass a BaseViewState. The matching primary collector is being moved the same way, so this collector has to take the new type too or nothing will compile. Scrollable now reports scroll to the view model through onScrollX and onScrollY, which take plain floats. I keep the density conversion and pass the raw value of the Dp.

The cast still throws ClassCastException when the view model is not Scrollable. I keep that failure mode on purpose and update the KDoc to say "view model". The comment in CollectScrollSecondary still mentions setScrollSpeed and needs a look. A test should check that a pixel emission produces exactly one onScrollX call carrying the dp value for the given density, and that onScrollY is never touched.